Two problems in the short-video edit screen. First, the media metadata retriever used to read the video's rotation is never released, so it keeps holding native resources. Second, any incoming short-video event overwrites the adjusted cover bitmap, even events that are not cover changes. A non-cover event with no bitmap then wipes the chosen cover, and upload falls back to the default bitmap. The adjusted cover should change only when the cover itself changes.

After setDataSource(videoPath), the code reads rotation via extractMetadata(24) and then leaves metadataRetriever open. I release it right after the rotation is read, since nothing later uses it in that method. I wrap the release in a try/catch that logs through LogApp.e, because release can throw on some devices and a failure there should not crash the screen. Whether the retriever is a field used elsewhere still needs a look, so nothing touches it after release.

In the event handler, mAjustedVideoBitmap is assigned from shortVideoEvent.getVideoBitmap() before the switch, so every event type overwrites it. I move that assignment into case 5, the cover-change branch, and update the comment to say so. A cover event whose bitmap is null still makes upload fall back to mBitmap, and that is fine. A test should send a type-5 event with a bitmap and then a different event type without one, and check that the adjusted bitmap survives to upload.